The anonymous Calendar subclasses in ChromaCamTackingUI pass a bare 0 as the duration to Toast.makeText in every overridden method (computeFields, computeTime, add, roll and the four min/max queries). A nearby comment has to explain that 0 means the short duration, and the literal probably trips the Android duration-constant lint check. The same pattern appears in several other activity and helper classes. The calls should name the intended duration explicitly, so readers and tooling see "short toast", while every toast keeps exactly the duration it has now.

In ChromaCamTackingUI there are ten anonymous Calendar subclasses, each overriding the same eight methods. Every override shows a toast with its own method name and, for the four bound queries, returns 0. Each call has the form Toast.makeText(null, "<name>", 0).show(). The first block carries a comment saying that the duration argument 0 equals Toast.LENGTH_SHORT. That comment is the only hint of what the 0 means. The other nine blocks have no explanation at all.

The problem is readability and tooling, not behaviour. The duration parameter of makeText is meant to take one of the Toast duration constants. A raw integer hides that intent, and it is probably what the lint check on that parameter reports, dozens of times in this file alone. Since the comment already states that 0 is the short duration, using the named constant keeps the runtime value identical and stops the code from relying on a reader finding that comment.

I considered two other options that the surrounding code suggests. One is a private static int holding 0 in the activity. That would still be an unannotated int from lint's point of view, and it would add a second name for something the framework already names. The other is switching some calls to LENGTH_LONG, but nothing asks for a different duration, and the comment pins the current intent to the short one. Referencing Toast.LENGTH_SHORT directly is the least surprising choice.

The edit is mechanical but wide. Each of the ten blocks has eight calls, and I want every one of them converted, not most. I will leave the message strings, the null first argument, the return 0 statements and the existing comments untouched, so that only the duration expression changes. The comment about 0 equalling LENGTH_SHORT stays accurate, and it now reads as an explanation of the constant rather than of a magic number. Toast is already used in this file, so its import is presumably present and no new import should be needed; I will confirm the file still compiles.

The same pattern exists in SpanCopier, ChromaCamSPUI and ChromaCamShowUI. Those files need the identical substitution in the same pass, so the codebase does not end up half converted and the lint report actually shrinks. Their comments likewise describe 0 as the short duration, so those remain true. The method signatures differ only in parameter names (field/amount versus arg0/arg1), which does not affect this edit.

For verification, the main thing to pin down is that behaviour is unchanged: each override should still post a toast with the same text and the short duration, and the bound queries should still return 0 for any field index. A simple check is that Toast.LENGTH_SHORT is 0, which the existing comments already assert. A search for makeText calls ending in ", 0)" across these files should come back empty afterwards. Running lint again should show the duration warnings gone from these classes without any new ones appearing.